The old calendar screen has several small faults. Typing a year one digit at a time in the year box does not work, because each partial entry is rejected while typing. The ad banner check ignores the stored day and the launch count. An age that falls on the same day of the month is computed wrongly. The second-year memorial ("Mendak Pindo") date is off. Header cells ignore their layout. Cells become near-invisible in the wrong view mode. Stepping months can leave an impossible day. All of these should behave correctly.

I start with the year field. The watcher compares the whole text with the bounds each time it changes. Anything above 2100 becomes "2020". Anything below 1930 is cut back to `huruf`. The trouble is that a user typing "2023" passes through "2", "20" and "202", and every one of those is below 1930. The field keeps getting reset, so a year can only be pasted in whole. My fix is to apply the lower bound only once the entry has four digits. For shorter entries I keep `cekcekx` at 1 so the check stays armed for the next digit, and I clear it only for a complete valid year. I don't want to drop the lower bound altogether, because a four-digit year under 1930 should still be refused. The test should feed "2023" in one character at a time and still get the day-of-month validation message, which proves the year survived.

The ad logic in the setup code has two faults. It reads `SavedData.getSavedInt("noiklan", 0)`, throws the result away, and then sets `noiklan = yDay`. So `noadss == ceknoiklan` is always true and the banner is hidden for everyone past the launch threshold. I assign the stored value to `noiklan` instead. The other fault is that `openx > 5` is checked before `openx` is loaded from prefs, so the check runs on whatever value the field already holds. I move the read above the check and leave the increment-and-commit afterwards. I'll update the comments so they no longer say both values are today's day of year.

In the age text, the `month < blnini` branch uses `tglini > day` to decide whether the days can be subtracted directly. When today's day equals the birth day, the difference is simply 0. It should take the direct path, not fall into the else branch, so the comparison becomes `>=`. The "Mendak Pindo(365*2)" line passes 750 to `Kalender.konversikematian`, but its own label says 365*2, which is 730. The test can pin this down: with the death date used there, the seventh line should contain "30 Desember 2025".

The header row builds `params` but adds each day button without them, so the header cells don't size like the grid. I pass `params` to `addView`. In the cell colouring, the near-transparent text (alpha 0x10) is there to keep the moon pictures of mode 3 readable. It is gated on `showHij == 3`, which is the saved preference, not the mode actually being drawn. When `checkin` renders with a different mode while 3 is saved, the text turns invisible. I gate it on `mode` instead. The test will save mode 3, call `checkin(null)`, and assert that no cell has text colour 0x10000000. It then clicks on through to "TGL" and checks that `showHij` is back to 0.

The month step that wraps December into January of the next year keeps `mDay` unchanged. From the 31st it can land on a 30-day month, or on February, with an invalid day. I clamp `mDay` to `total_hari(mYear, mMonth)` before `updateDisplay`, the same way `nextMonth` does. I should check whether the matching backward step needs the same clamp.

Edge cases still need care. A year entry that contains non-digits would throw in `toFloat()`, so the input type probably guards against it, and that is worth checking. An exactly four-digit 1930 or 2100 is accepted, because the comparisons are strict.